Some local names in the vein statistics code are misleading or uninformative. The lambda in the vein-grouping step calls the placer config `type`, which clashes with its own `.type` property, and the report builder uses the opaque name `ss`. Rename them so readers can follow the code, without changing any behaviour or output.

In `VeinCollectionStatistic`, `veinsByType` groups veins by `it.config` and then destructures each group as `(type, items)`. It goes on to read `type.type` and builds `VeinInfo(type, items)`. The later sort reads `it.second.placer.type.placerId`, so that key is really a placer. Calling it `type` makes `type.type` read like a typo, so I'm renaming it `placer` to match the `VeinInfo` field. In `createReport`, the list of summary strings is called `ss`, which says nothing. `lines` fits, since each entry is joined with a newline and gets a "- " prefix.

These are pure renames. The grouping, the sort by `placerId`, the map keys and the report text all stay the same. Nothing outside these local scopes refers to these names, so no callers change. In the same spirit, the `RandomBuilder` hash function gets its pointless temporary `hash` inlined into the return. A test that snapshots `createReport()` output and the key order of `veinsByType` would confirm that nothing shifted.